When a user enters a date range in the mandate list's date filter dialog, the "from" and "to" dates get mixed up, so filtering uses the range backwards and gives wrong results. The first field should be taken as the start date and the second as the end date.

Right now SubmitDateClickListener dismisses the shared dialog, then copies the first field's text into owner.todayDate and the second field's into owner.weekAgoDate, and calls filterByDates(todayDate, weekAgoDate, formattedDate), where formattedDate is today in dd/MM/yyyy. Going by the names, the first field is the start of the range (the "week ago" date) and the second is the end (the "today" date). So the values are stored under swapped names and reach filterByDates in the wrong slots. That probably gives an inverted range that matches nothing or the wrong mandates.

The fix is to store the first field in weekAgoDate and the second in todayDate, then pass them as filterByDates(weekAgoDate, todayDate, formattedDate). I'd rather do this than only swap the arguments, because other code on the owner may read these fields later. I still need to check that filterByDates really expects the start date first. Dismissing before the try block and logging errors stay as they are. A test should enter a start and an end date and confirm that owner.weekAgoDate holds the first, owner.todayDate holds the second, and filterByDates gets them in that order.